The orders screen streams when it is off-screen in the pager and stops streaming when it becomes visible, so users looking at their orders get no live updates while hidden tabs keep working in the background. Streaming should run only while the orders page is visible.

Right now OrdersFragment's dispatchShown calls presenter.stopStreaming and dispatchHidden calls presenter.startStreaming. The doc comment even admits the pairing is inverted relative to the names. That is backwards for a pager page: the visible page is frozen and the hidden one keeps a live stream open. I am swapping the two calls so shown starts streaming and hidden stops it. I am also rewriting the comment to state that plainly, instead of only fixing the comment and leaving the inversion in place. Several layouts carry the same "inverted" doc comments, and those comments are being corrected alongside this, so the codebase converges on one convention.

A test should pin that becoming visible triggers startStreaming, and becoming hidden triggers stopStreaming. onFirstVisible's interaction with the first dispatchShown still needs a look, so streaming is not started twice.